Running the COAMPS exporters (ParseCOMAPSForecasts, COMAPSWind2SHP) with a bare info file name fails. This happens when the command is started inside the data folder, so the path has no slash. The nest count is also read from the wrong header offset. The tools should work from a bare file name in the current folder and read the nest count correctly, and the test data should exercise both cases.

The exporters split the info path at infoFile.lastIndexOf("/") and take the substring up to it. With a bare name that index is -1, so substring(0, -1) throws. I'll treat a missing slash as the current folder "." and take the file name from just after the last slash, which also works when the index is -1. The COMAPSWind2SHP gridId default also moves from -1 to 1. FlatFileHeader reads numNests from offset 133, but the right field starts at 132. The synthetic header in the test data never caught this, because nothing followed the nest count. I'm putting a negative value in values[11] so the misaligned read breaks.

Testing the bare-name case needs the process's working folder to be the temp folder. I can't change that inside the test JVM, so the test data class gets a helper that starts a new JVM. It uses java.home's java binary, sets the folder as the working directory and puts it first on the class path. It merges stderr into stdout, writes both to run.log in that folder, and returns the exit code. The test should check for exit code 0 and that out.txt contains a known value row for gridId=2.